The login listener classes use clumsy names like paramLoginActivity and localIntent for parameters and locals, which makes them harder to read. They should get plain descriptive names such as activity and intent, with no change in behaviour. This keeps the login code consistent and easier to maintain.

LoginThirdPartyClickListener takes a paramLoginActivity in its constructor and stores it in the activity field. In its click path it builds a localIntent for OtherLoginActivity, sets flags 67108864, puts login_type 0 and starts it for result with request code 110 after calling showLoading. The names say nothing about purpose and differ from the field they feed. I want the constructor parameter named activity, matching the field, and the local named intent. The this.activity assignment already disambiguates the field, so shadowing is harmless.

This is a pure rename. The flags value, the extra key and value, request code 110 and the showLoading call all stay as they are. The sibling listeners (other-login, open-password, SMS receiver, countdown timer, animation listener and the rest) get the same treatment so the whole login flow reads alike. A check should confirm compilation and that the third-party button still launches OtherLoginActivity with login_type 0 and request 110.